The identity-verification activity tests each spell out, in full, the same mock server answers: the China province, city and county lists, and the EDM-consent and agreement query and sign replies. The personal bank-card test also wraps its answers with its own private helper instead of the gateway wrapper the other tests use. When the shape of one shared answer changes, every copy has to be found and edited by hand, and the copies can drift apart. Each test should declare only the answers specific to its flow and take the common ones from a single shared place.

This bank-card test builds its MockWebServer through LocalServer.answering with a flat list of path fragments and bodies. It wraps each body with a private answer method that returns a string with returnCode "0" and the JSON passed through JSONObject.quote as resJson. The other verification tests wrap theirs with LocalServer.gateway instead. The province, city and county lists, getAcceptEDM, queryAgreement and signAgreement appear here with the same bodies as in the manual-certify and enterprise tests, and the upload pair recurs in the two manual tests. The duplication comes from each test being written standalone.

IdentityForms already holds what a user does on these forms, so I am putting the shared answers there as part/body string arrays, alongside a method that joins several arrays into one array for answering. I prefer arrays to a shared MockWebServer or a base test class. The tests keep their own server and signedIn rule, and each still declares its one-off answers inline next to the shared groups it needs. I am also dropping the private answer method and using gateway, so every test builds its envelopes one way. Before that I need to confirm that gateway produces the same returnCode and resJson envelope. If it does not, the bank-card activity may parse its replies differently. With answer gone, the JSONObject import goes too.

A few edge cases need care. Joining must keep each part next to its body, so every group needs an even length, and no part may appear in two groups. I am not sure how answering resolves a duplicate or overlapping part, so I will keep the groups disjoint. The shared agreement group probably has to carry getAcceptEDM with queryAgreement and signAgreement, because this flow relied on all three, and I need to check that it does. The constants call gateway in static initialisers, which should be fine as long as gateway is a plain static function. The two manual tests also grant storage permissions the same way, so that call moves into IdentityForms as well, and their Manifest and RuntimeEnvironment imports go.

No behaviour should change. The existing tests are the check: the bank-card flow should still reach updateUserInfo4Card and the authentication-successful screen, with the same recorded requests. The enterprise and manual flows should still pass with the shared regions, upload and agreement answers.